When tickets fail to load, the ticket screen stays stuck on its loading spinner forever and never tells the user anything. A failed load should end the wait like an empty result does: hide the spinner and show the empty state.

In TicketActivity, the callback for the ticket request only acts inside the branch for a successful result. That branch adds the upcoming and past tabs, shows layout_empty_state when both lists are empty, notifies the viewpager adapter and hides progressbar_ticket. There is no path for the failure case, so progressbar_ticket is never hidden and nothing else is shown. The simplest fix is an else branch that hides the progress bar and makes layout_empty_state visible. I am reusing the existing empty state rather than adding a separate error view, so a failure looks the same as having no tickets, and its action button probably still leads somewhere useful.

I will reword the existing comment to say it covers success only, since failure now shows the empty state too. The test should stop the backend, open the tickets screen, and assert that progressbar_ticket is GONE and layout_empty_state is VISIBLE.